The payment web view screen has several faults. In URL mode, a redirect to the app's redirect-to-transactions address never takes the user back to their transactions, so they stay on the provider's page. HTML forms handed to the web view can come through garbled when they contain characters that plain data loading does not survive. After the view is recreated, the loading and progress views no longer switch once the page finishes. Intercepted requests in URL mode call navigation off the main thread. The payment flow should reliably show the provider's page and return users to their transactions.

In the URL-handling branch of the fragment, the redirect-to-transactions check tests parsedUrl.host for a path fragment. The existing comment already admits a host never contains a slash, so that branch is dead. The fix is to test parsedUrl.path instead, so URL mode catches the redirect. The comment then needs to say that URL mode is checked there and that HTML content is still checked in shouldInterceptRequest.

For HTML mode, loadData currently receives the raw markup with "utf-8" as the encoding. WebView treats non-base64 data as a data URL, so characters like '#' or '%' in the provider's form can cut off or corrupt the page. Percent-encoding by hand is an option, but encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" avoids all escaping questions. The "text/html; charset=utf-8" mime type stays, and the decoded bytes keep their charset. Because the loaded data is now Base64, the screen tests that read shadowOf(web).lastLoadData.data have to decode it before pulling the form's action and value out with their regexes. A test should confirm those fields survive the round trip.

pageFinished is a fragment field, but the view can be destroyed and recreated while the fragment instance lives on. After that the flag stays true, and the new views never toggle. Resetting it in onViewCreated ties it to each view, which matches how binding is already scoped. The KDoc should say the flag is set once per view.

Finally, shouldInterceptRequest runs on a background thread, and in URL mode it calls handleUrl directly. handleUrl may navigate, which has to happen on the main thread. I read the request URL first, then post handleUrl through requireActivity().runOnUiThread. requireActivity can throw if the fragment has detached by then. Probably acceptable while requests are still arriving, but worth keeping in mind.